The AI and board fields on MainCanvas have names that do not say what they hold. The visited marks used by reachCost and countReachable are called tileDirty. The per-cell bomb danger that buildCostMap fills is called tileSeen. Some tables and counters are named after colors, phases or ticks when they hold search steps, blocked-cost sentinels, opposite directions and tile counts. The tests that use these fields are misleading as a result. Every name should say what the field holds, and board behaviour must stay exactly the same.

At present reachCost marks each cell it enters in tileDirty, setting it to 1 and returning early when it is already 1. So tileDirty is a visited set for the flood search, not a redraw flag. buildCostMap writes per-cell danger into tileSeen. The escape test expects a bomb cell to hold 128 plus the ticks elapsed, and the cells its blast covers to hold the elapsed ticks alone. In MainCanvas, countTiles adds up cells carrying flag 128 into phase and cells carrying flag 256 into tick. colorOrder maps d to (d + 2) % 4, and colorMasks is the all-blocked sentinel in pickMove. All of these names hide what the code does.

I am renaming the fields rather than adding comments or wrapping them in accessors. The tests poke the public arrays directly, resetting visitedCells between calls so the search starts clean. A wrapper would change that access and gain nothing. The new names are visitedCells, dangerMap, bombCells, blockCells, searchSteps, floodRange, blockedCost and oppositeDir. The values stay the same, including the 143-cell sizes and the sentinel table. Every read and write inside MainCanvas has to follow the rename, in reachCost, countTiles and the constructor's dangerMap allocation. I still need to check every other use, such as pickMove, buildCostMap and countReachable, so that none keeps an old name.

The test file only needs its references updated. It allocates and resets visitedCells before each reachCost and countReachable call, and reads dangerMap after buildCostMap. The expected values stay the same: 128 | 10 and 10 for the first bomb, 128 | 30 and 30 for the second. These checks already pin the behaviour. If they pass unchanged apart from the field names, the refactor has kept the search and danger results intact.